ImageLoader2 is now imported from several different basemodule packages across the app, and some call sites use unclear short method names such as indicator.n(). LiveFansMedalLayout should compile against the single consolidated image loader package and call clearly named methods. That keeps the medal pager and its indicator refreshing correctly.

Right now LiveFansMedalLayout imports ImageLoader2 from com.gj.basemodule.imageloader. Other files pull the same class from com.gj.basemodule.image, and one even uses com.gj.basemodule.g. The loader is being consolidated under com.gj.basemodule.image2, so every consumer has to point there, or the build probably breaks once the old locations go away. In this file that only means updating the import. I still need to check that whatever methods the file calls on ImageLoader2 exist with the same signatures in the new class. Elsewhere some callers are moving to different method names, such as loadImage and displayUrlWithCallbackDefault.

The file also calls indicator.n() in two places. The first is when the medal count fills a page exactly, meaning size modulo pageSize is zero. The second is at the end of the refresh that may hide the indicator. Both follow pagerAdapter.notifyDataSetChanged(), so the intent is clearly to resync the indicator. I'll rename both calls to notifyDataSetChanged on the indicator, which probably still needs the method itself confirmed on the indicator class. A test should check that adding a medal that exactly fills a page moves viewPager to the last index and updates the indicator's page count.